The search results list builds the wrong view holder for several row layouts. Titles, anchors, article rows, image rows and the tip row each end up with a holder meant for a different layout, so rows can bind incorrectly or fail. The history row's callback also does not remove the entry. Each search layout should get its matching holder. Every article row should still share the factory's single voice playlist, and acting on a history entry should remove it from the list.

Today `createViewHolder` sends `R.layout.g0` to `AnchorViewHolder` and `g2` to `ProductViewHolder` with `this.player`. It sends `g3` to `SearchImgViewHolder`, and the special `e_` case, checked before the switch, to `SearchTitleViewHolder`. That pairing is shuffled. Each holder probably looks up views that its assigned layout does not contain. The correct mapping is: `g0` is the title, `g2` is the article row that drives the shared `VoicePlaylist`, `g3` is the anchor, and `e_` is the tip row, which gets `ProductViewHolder`. I am fixing the pairing in the factory rather than editing layouts or holders, because the layouts and holders are each coherent and only the dispatch is off. I keep the `e_` check outside the switch and keep `default` returning null for unknown types. The player moves with the article row, so `SearchImgViewHolder` now takes `this.player`.

For history rows, the holder should register through `forEachListener`. The adapter callback should call `removeHistoryItem`, still guarded by the `SearchListAdapter` instanceof check, so other adapters ignore it. Before building, I need to confirm that `SearchImgViewHolder` has a constructor taking the player and `ProductViewHolder` has a single-argument one. I also need to confirm that `forEachListener` returns the holder and that `removeHistoryItem` exists on `SearchListAdapter`. Tests should check the holder class for each layout id. They should check that all article holders share one player. They should check that the history callback removes the item only when the adapter is a `SearchListAdapter`.